The download record class uses field names that say nothing about what the fields actually hold. The download URL is stored in `summary`, the local file path in `url`, the page count in `path`, the size text in `language`, the file type in `description`, the "opened" flag in `enabled`, and the "training file" flag in `archived`. Anyone reading the download list adapter or the resource screen has to keep that translation table in their head, and it is easy to pass the wrong field to the downloader. The fields should be named for what they really mean, with behaviour left exactly as it is.

Today the download list adapter builds each FileDownloader task with `create(item.summary).setPath(item.url)`. It picks the icon from `item.description` and shows `item.path` or `item.language` in `num_TV`. It derives the read/unread text from `item.isEnabled`, and it starts a polling timer instead of a download when `item.isArchived` is set. All of that is correct only because of a mapping documented in the DAO's comment. The names themselves point the wrong way, since a field called `url` holds a local path. The cause is the record class, not the adapter. So I am renaming the fields, constructor parameters and accessors of `ArticleRecord` to `status`, `fileExt`, `fileUrl`, `filePath`, `pages`, `fileSize`, `fileType`, `opened`, `training`, `trainingParam` and `creatTime`, and every caller has to follow.

I could leave the class alone and add comments or helper getters in the adapter. That would keep two vocabularies alive, and the DAO comment already shows how fragile that gets. A straight rename is mechanical and the compiler catches every missed use. One trap remains. The full constructor takes adjacent String and boolean parameters, so a caller that passes arguments positionally in the wrong order still compiles. I am keeping the parameter order identical, moving only names, so existing positional calls keep their meaning. Likewise the DAO's bind indices must stay the same, with column 5 still the URL, 6 the path, and so on. Only the getters they call change. The table layout and stored data are then untouched. The `creatTime` spelling is odd, but I am keeping it as the agreed name. I am not fixing it here.

In the adapter, both places that create a `BaseDownloadTask` must use `fileUrl` and `filePath`: `startTask` and the lazy creation in the bind path. The downloaded and history tabs show `pages` and `opened`, and the downloading tab shows `fileSize`. The Kotlin synthetic property `isTraining` replaces `isArchived` in the timer branch. `ResourceActivity.startDownload` needs the same treatment, including its `trainingParam` emptiness check. Other users of the record elsewhere in the project probably need the same renames, and I still need to look at them.

A test should pin down that a record built through the full constructor returns each value from the accessor named for it. For example, the download URL must come back from `getFileUrl` and the local path from `getFilePath`. Binding through the DAO should still write them to columns 5 and 6. The test should also cover that a training record still takes the polling branch rather than starting a download.